The "clear data" confirmation in the system settings screen currently ends by rerunning the whole screen setup rather than just refreshing what the reset changed. The setup path also looks up the device serial and password keys from inside a background coroutine that is not tied to the fragment, which can fail if the fragment detaches first. After a reset, only the serial and password fields and the base info should refresh. Loading those fields in the background should not depend on the fragment still being attached.

Today the confirm listener runs runBlocking around an async(Dispatchers.Default) block. That block clears MiniDatabase's tables, settings and flags, and signs out of MobclickAgent. After it completes, initData() is called. initData probably does more than reload these two fields; I still need to check everything it redoes. Its field loading happens inside GlobalScope.launch, and that coroutine calls getString(R.string.device_sn) and getString(R.string.device_pw) itself. getString needs an attached fragment, but the coroutine is not bound to the lifecycle. If the fragment detaches before the coroutine runs, the lookup can throw.

I'll change the reset path so it stops going through initData. Inside the async block, right after sign-off, I set systemSetModel.deviceNo and systemSetModel.password from SystemSetController.getSysInfo. The getString calls there are safe because runBlocking holds the UI thread while the fragment is attached. After the await I call mViewModel.getBaseInfo(), which is probably the base-info reload initData already triggers; I need to confirm that. In initData I move both getString lookups into local snKey and pwKey before GlobalScope.launch, so the coroutine uses only plain strings. A test should check three things. After confirming the reset, both fields match what getSysInfo returns once the stores are cleared. getBaseInfo is called once. Detaching the fragment before the launched coroutine runs no longer throws.